The binding classes, PointsSummaryBinding among them, are built on app-local replacements for the standard data binding pieces: an app-level BindingComponent type in their constructors and an app BindingAdapters helper for setting text. They should use the standard Android data binding component type and the stock TextView text adapter instead. This keeps the bindings consistent with the data binding library, and one app-local shim is no longer needed.

PointsSummaryBinding's constructor currently takes the app's own BindingComponent and hands it to the ViewDataBinding super constructor and to mapBindings. In executeBindings, under the 0x3 dirty mask, it writes the three formatted strings through app.databinding.BindingAdapters.setText. The same pattern runs through StringValueBinding, TitleSubtitleBinding, LeagueItemBinding, ProfileHeaderBinding and ManageWalletBinding. I want all of them on android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText.

In this file I import DataBindingComponent, change the constructor's parameter type, and swap the three setText calls. The mask, the order of the writes and the computed strings all stay the same. The main risk is behaviour. Whatever the app helper did, perhaps with null text or with the AppTextView subclass, may differ from the stock adapter, so I still need to check that. Every caller that builds these bindings with an app BindingComponent, such as inflate helpers or the mapper, probably has to change too. A test should bind a PrizeRow, including one with null fields, and check that all three text views show the expected strings and refresh together when the row is replaced.